Several fragments each copy the same "retry a failed request once, show the second failure" logic, each with its own `retried` flag and toggle. The behaviour should be defined once and shared, so the fragments cannot drift apart and new screens get the same retry semantics.

Right now MeterReadingsFragment keeps a private `retried` field. Its error callback flips the field, calls callGetMeterReadingHistory when the field has just become true, and returns the negation. So the first error retries silently and reports itself handled. The next error in a row resets the flag and returns true, and that error is shown. ReadingHistoryFragment, ConnectionDetailsFragment, ConsumerDetailsFragment and MeterDetailsFragment repeat the same three lines with their own request. I'm moving this into BaseFragment as a protected `retried` property and a `retryOnce(request)` helper that returns the same Boolean. Each handler then becomes one call with a function reference.

A protected property is better than a flag local to each callback because success handlers probably reset `retried`. The doc says a success sets it back to false, and that still needs checking in each fragment. The flag stays per-fragment-instance, as before. A test should pin down three things: the first error triggers exactly one request and returns false, a second consecutive error returns true without requesting, and a third error retries again.